Until the keyboard measures its layout, the gesture limits are unset, and the recogniser then treats a tap anywhere on screen as above the input area. Before layout, taps should count as key input, and the recogniser should use only the current limit.

Today `drawLimitY`, `topAreaLimit`, `minTouchY` and `touchAreaTop` start at `Integer.MAX_VALUE`, and so does `mInputAreaStartY` in `Util`. `recognize` swaps in `drawLimitY` only when it differs from that sentinel. Otherwise it falls back to whatever `mInputAreaStartY` holds. The comment says taps count only above that line when the bound check is on. With the line at `MAX_VALUE`, every tap is above it, so an unmeasured keyboard treats all taps as gesture taps. I will make 0 the unset value. Since touch y values are probably never negative, no tap is then above the line, and taps belong to the keys until layout sets the real limit.

With 0 as the unset value, the sentinel test is no longer needed. `recognize` can always copy `drawLimitY` into `mInputAreaStartY` and restore the saved value afterwards. `Util.mInputAreaStartY` also changes to 0, so direct callers of `getGesture` behave the same way. The uses of `topAreaLimit`, `minTouchY` and `touchAreaTop` still need a look, in case any of them compares against `MAX_VALUE` or relies on it meaning "no limit". The classify test's cleanup has to reset `drawLimitY` to 0 instead of `MAX_VALUE`. The test should pin down that with a limit set, a tap below it returns 0 and a tap above it returns 261.